The Widevine DRM manager breaks in a few edge cases. Building one on a device where the MediaDrm object could not be created crashes right away. A key-required or key-expired event on a streaming (non-persistent) manager also wipes the stored offline key set file. And a released manager is never dropped from the list of live managers. Each case should be handled cleanly, without side effects on other managers.

The constructor creates a DrmEventListener and passes it to this.mediaDrm.setOnEventListener with no check. When mediaDrm is null, which is probably what happens when the scheme is unsupported, construction throws. I'll register the listener only when mediaDrm exists, so the manager can still be built and then report failure in its usual way.

In DrmEventListener, EVENT_KEY_REQUIRED and EVENT_KEY_EXPIRED call saveOfflineKeys(null) whatever the acquisitionType. That storage only means something for PERSISTENT managers. A streaming manager writing null there probably erases key set ids that a persistent manager relies on. So I'll clear the file only when acquisitionType is PERSISTENT. For every type, mOfflineKeySetId is still set to null in memory and mKeyStatus becomes KEY_STATUS_UNUSABLE, so processKeyState fetches keys rather than restoring them. I'll update the comment to say so.

releaseResources returns early when the state is already STATE_IDLE. Removing from instances after that check would leave idle managers in the registry. I'll remove from instances first, so every release drops the manager. Removing twice is probably harmless, but I'll check how instances is declared.

The tests should cover four things. A manager built with a null MediaDrm must not throw. A key-expired event on a streaming agent must leave the persistent file alone. An expired key on a persistent manager must still clear it. A released manager must become collectable, which a WeakReference check can show.